Several Robolectric tests each draw an activity's window into a bitmap in their own way. The code for making a bitmap the size of the decor view and drawing into it is written out again and again. The PDF viewer test also runs its own sleep-and-idle polling loop. One shared way to draw a window as the screen shows it is wanted, so these tests stay short and behave the same way.

Right now the PDF job test gets the viewer's decor view, allocates one ARGB_8888 bitmap, and then loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, and redraws into that same bitmap until the pixel at the centre-top of the PDFView is red. The photo test does the same draw inline inside `PhotoJobsTest.waitFor`. `AppJobsTest` has a private-ish `drawFrame` helper that throws its bitmap away. `StartApp.start` spells out the steps once more. That makes four copies of one idea. I'll put a single static `drawWindow(Activity)` in `StartApp` that returns a fresh bitmap, and remove `drawFrame`. Each caller then uses the helper, and the unused `Canvas`/`Bitmap` imports go.

In the PDF test I'll drop the hand-written loop and use `PhotoJobsTest.waitFor` instead. The supplier draws a new frame each time and returns it only when the pixel is red, so the final assertion checks the frame that actually matched. The x and y coordinates move into locals so the lambda can capture them. One thing to check is whether `waitFor` idles the main looper between attempts the way the old loop did. If it doesn't, PDFView's results may never post, so its body still needs a look. Also, allocating a bitmap on every poll costs more than reusing one, but for a test that's acceptable. The assertions themselves stay the same: the red pixel for PDF, the gray centre pixel for photos, and the drawer closing after one draw.